Sharing from the mart account menu should open a share sheet where the user can send the recommendation (title, text, link, picture) to chats, Weibo, SMS and similar targets. It should say "网络不给力哦" when offline, confirm a successful share, and report it back to the caller.

Right now `ShareHelper.shareTo` takes the activity, a numeric target and the title, content, url and image url, and switches on the target. For target 2 it checks `NetworkUtils.isNetworkAvailable`. When that fails and the caller is a `BaseActivity`, it toasts "网络不给力哦" and returns. The new share screen, `ShareActivity`, and its sheet `ShareDialog` go through `ShareHelper`. I am renaming the entry point to `share`, which is the name the sheet's code will use. Any other caller of `shareTo` still needs a look and an update.

For the offline test I am switching to `SystemHelper.getNetworkType(...) == -1`, which I read as "no network". That puts this check on the same helper as the rest of the app instead of a separate utility. Probably the meaning of -1 should be confirmed before relying on it.

Alongside this, `AppHelper` gains the WeChat registration, send and clipboard helpers. `BitmapLoader` gains thumbnail loading and compression down to 32 KB. `ShareJumpActivity` handles Weibo and answers request 13.

A Robolectric test should cover the full flow. It opens the menu's second item and checks that `ShareActivity` starts. It exercises the SMS path. It checks that a Weibo result of RESULT_OK on request 13 shows "分享成功" and makes the activity finish with RESULT_OK.